Across the question-publishing fragments, every view lookup still wraps the helper call in an explicit cast such as (EditText) or (Button). This clutters initView and produces redundant-cast warnings. Wanted: the same view assignments without the casts, with the same behaviour.

Right now initView here calls viewHelper.findViewById and casts each result to the field's declared type: ViewTitle, EditText, MyGridView and Button. The casts are probably left over from when lookups returned a plain View. I believe the helper's lookup methods (findViewById, findView, getView, ViewFinder.find), like View.findViewById on newer SDKs, are now generic and infer the return type from the target. That makes the casts redundant, so I'm dropping them in this fragment and in the sibling publish fragments together, rather than suppressing the warnings. I still need to confirm each helper really is generic. If one isn't, the cast-free assignment won't compile.

Behaviour doesn't change. An unchecked generic cast still fails at runtime if the layout type doesn't match; the failure just surfaces at the assignment instead. Where a method is called directly on a result without a typed target, inference may not pick the right type, so explicit casts like the ((TextView) ...) calls elsewhere should stay. The check that matters is a clean compile, then opening the screen to confirm the views bind.